The seal job tests enter their flows from the home tab by clicking views looked up through layout ids: the seal management entry, the unit-sealing entry and the personal-signing entry. No user finds these entries by id. A user finds them by the words on screen: "印章管理", "单位盖章" and "个人签名". A test that clicks an id can pass even when the visible label is wrong or missing, and it breaks when the layout is reorganised. These entry points should be reached the way a person would reach them, by tapping the visible label. The tests in the identity and certificate suites should do the same.

Today the home-tab entries in this test class are reached by calls such as home(main).findViewById(R.id.seal_manage).performClick(). R.id.orgSeal and R.id.personSeal are used the same way. The shared helpers mySeals and unitSeals do this, and so do joinInSealFlow and several individual tests. Each then calls Screens.follow to pick up the next activity, SealManageActivity or MainPublicActivity, or the search and identity screens after a waitForNext.

The trouble is that an id-based click checks wiring, not what the user sees. If the label on the home tile changed, or the tile kept its id but lost its text, these tests would still pass. If the home layout were restructured so the ids moved or were renamed, the tests would fail even though the screen still worked for a person. The tests already compare visible texts for their assertions. One example is texts(start).contains("单位盖章") on the next screen, so entering by text fits the style they already use.

I'll route these entries through a text-tapping step in JobSteps, tapWord(root, word). It takes the home view and the label. It should find the view that shows exactly that word and click it, or click the clickable ancestor that actually holds the listener. The tile's text probably sits in a child TextView inside a clickable container, so clicking the TextView alone might do nothing. The helper has to climb to the nearest clickable parent. I considered reusing tapRow, which this class already uses for the unit row in unitSeals. But tapRow is local to this class and shaped for list rows. The identity and certificate suites need the same thing for "身份认证", "证书密码", "激活码" and "使用记录", so the step belongs in JobSteps.

There are edge cases to handle. A word could appear more than once in the tree. For example, "单位盖章" might appear both as a tile label and as a section header. The helper should pick a visible, clickable target and fail loudly, with a description of the screen, when nothing matches, rather than clicking silently at random. Hidden views should not count. In the identity suite one test asserts visibility of R.id.identityTest before the tap. That check stays and keeps testing the id, while the tap itself goes by the word.

I leave the later steps in each flow alone. For instance, manage.findViewById(...layout_user) and start.findViewById(R.id.tvTips) still click by id. This change is only about the home and 我的 tab entries. Those deeper clicks could move to tapWord later, once I know their labels.

The existing tests already pin down the outcome. After tapping "印章管理", Screens.follow must land on SealManageActivity. After tapping "单位盖章" or "个人签名", it must land on MainPublicActivity or on the search and identity steps, depending on the user's state. If the label did not lead there, Screens.follow would fail. JobSteps needs to gain tapWord, and it should reject a word it cannot find, so that a missing label fails the test instead of passing by accident.